The test for Job 40, which checks that a data push no handler claims gets dropped, starts handling pushes while the application may still be starting up. Leftover start-up work can then spill into later tests and make them flaky. The test should run against a fully started app and leave nothing behind.

Right now aPushThatNoHandlerClaimsIsDropped builds a GooglePushService with Robolectric and feeds it an "app_update" message and then a "goal" push for game 9003. Nothing makes sure the application's initialization has finished first. BaseApplication exposes getInitializationFuture(), so start-up is probably asynchronous. If it is still pending when the test ends, its queued calls likely run during whichever test comes next, which makes the outcome depend on test order. In a real app, a push would arrive after start-up anyway.

I'll cast RuntimeEnvironment.getApplication() to BaseApplication and wait with TestBackend.idleUntil until the initialization future reports done, with a bound of 800, before creating the service. Using the existing idle helper keeps the scheduler driving the work, where a blocking get() on the future could hang. Only this test and one import change. The test should still show that the unclaimed push is dropped, and that no start-up calls reach later tests.